On the seckill goods list, some discount labels come out one percent too high. For example, an activity price of 29 against a sale price of 100 should read "-71%", not "-72%". Separately, when the seckill request itself fails, the loading indicator stays up and the view never learns of the failure. Both should behave correctly.

The presenter computes the discount by dividing actPrice by salePrice as a double, multiplying by 100, then truncating to int. The division result is rarely exact in binary, so the scaling comes after a rounding error. With 29 and 100, 0.29 times 100 gives 28.999999999999996, which truncates to 28 and produces "-72%". If I multiply actPrice by 100.0 first and divide last, 2900.0 / 100 is exact, and any non-integer ratio still truncates toward zero as the existing comment describes. Both comment examples, 80/100 giving 80 and 1/3 giving 33, still hold. A test should pin those cases plus 29/100 giving "-71%".

The subscribe call passes only a success consumer. A network or parsing error therefore has nowhere to go. RxJava probably routes it to its default error handler, and hideLoadingUI is never called. I'll add a Throwable consumer. When mView is not null, it hides the loading UI and calls getSeckillsFail with the throwable's message, the same path the non-success result branch already uses. Note that getMessage can be null.